Several screens misbehave. On the pause menu, left and right should turn between its five pages, wrapping round, but they don't. The About screen scrolls without the version row. Walk-through pages 3 to 6 never draw their hint band and never move on by themselves. The ending's intro box stays empty of text. Screens that read the help text's and script painter's buttons may find nothing. Players need all of this working to find their way around the game, and chapter select should take every chapter into play with a hero that walks.

Several of these failures have one cause. Code reads a field under one name while a different name holds the data. The pause menu reads tabItems, secondPageItems, thirdPageItems, fourthPageItems and fifthPageItems. Those lists live in boundsX, cellIds, offsetsY, colorIds and heights. Nothing here assigns the page fields, so the pause menu probably has no tab list to work from. Rather than rename every reader, I will point each page field at its list once, in a static initialiser, so both names share one array. The buttons array has the same problem: the help text and the script painter read it as animations. Wherever buttons is first allocated, in the branch that builds it and in step 143, I will make animations refer to the same array. If another site allocates buttons, it needs a look too.

Turning pages is missing altogether. updateMenu only calls updateSelection. When screenId2 is 11 and isPressedPrev reports 3 or 10 (back) or 4 or 12 (forward), I will start the tab list with startList(tabItems, 5). I will set selectedIndex to the tab before or after pageTab, then return without moving the selection. Going back adds tabItems.length - 1 before the modulo, so from tab 0 it wraps to the last tab and never goes negative. State 11 is then meant to build the chosen tab's page. I still need to check that it reads selectedIndex as I expect.

The About screen and dialog 78 set displayText and hand it to a sprite, but currentName keeps its old value. The help text layout probably builds its rows from currentName, so the version row never reaches the laid-out pages. I will copy displayText into currentName at both places before setText.

For the walk-through, pages 3 to 6 fill their hint band through fillClipped. That call uses the pattern setPattern makes. When the page begins, at message 0, no pattern has been made. I will call setPattern(0xFF000000) there so the fill has an opaque black pixel to work with. Whether this is enough to make the pages move on by themselves is for the test to confirm.

The ending's intro box draws wrapped text starting at itemIndex * itemSpacing with spacing itemSpacing. Those values belong to some other list, not to this screen's layout in frameData. I will start at row 0 and take the spacing from frameData[0]. drawWrapped puts its first row at the clip's top. So around the call I will set the clip to the box's inside: x 2, width 124, top at height plus 15 / 2, and height offset minus 15 / 2. Afterwards I reset the clip to 0, 0, 128, 149. I still need to confirm that this is the full-screen clip the rest of the frame expects. The early break for null or empty text comes before the clip change, so the clip is never left narrowed.

The tests should pin these down. Pressing right should cycle pageTab through 1 to 4 and back to 0, and each tab's rows should match its list. Pressing left from tab 0 should reach tab 4. The About screen's laid-out rows should include the MIDlet-Version string. A walk-through page of 3 or above should advance on its own within a few seconds. The ending intro box should show dark ink pixels inside its coloured area. Every chapter of chapter select should reach its event table screen with a hero whose x grows while right is held.